The attention-doctor list screen wires its list loader and its "new message" header click to helper classes whose names do not say what they do. Point the fragment at clearly named helpers, keeping the screen's behaviour the same, so the code is easier to follow and maintain.

Right now AttentionDoctorFragment's onCreateLoader returns an AttentionDoctorLoader built from the fragment, the activity and items. The header inflated from my_doctlist_head hooks new_msg_ll to a NewMessageClickListener. Neither name tells a reader much: the loader fills the doctor list, and the header click probably opens pending consult requests rather than plain messages. The same kind of renaming is happening elsewhere in the project, for example in LockActivity's handler and dialog listeners, and in DoctorTrendsAdapter's image loader.

I will switch the fragment to DoctorListLoader and ConsultApplyClickListener, passing the same arguments so the constructor shapes stay as they are. The helper classes themselves have to exist under those names with matching constructors. I still need to check that nothing else refers to the old names, and that the header click still goes to the same place. This is a rename only, so a check should confirm that the list still loads and that tapping the header behaves exactly as before.